Every call into the API client has to go through an `instance` accessor, and every calling file has to import `com.ixrozo.norvano.instance` to make that work. Callers should be able to use `ApiClient` directly. That removes the extra import and the indirection at every call site.

Right now this handler weakly holds the activity and calls `ApiClient.instance.getBlockTab(id)`. The call only resolves because of the top-level `com.ixrozo.norvano.instance` import, which is probably an extension property on the `ApiClient` companion. The same pattern repeats in the barcode scanner, the bookings list, the operation activities, the attachment uploader and other places. If `ApiClient` is itself the single shared object, callers can invoke its methods directly and the `instance` helper import can go. I'd rather do that than keep the accessor alongside, because keeping both leaves two spellings of the same call in the code.

The change is mechanical. In this handler I drop the import and call `ApiClient.getBlockTab(id)`. The weak-reference callback and the `isFinishing` check stay exactly as they are. Other callers are edited the same way, including the ones that store the client as a local, like `val client = ApiClient`. I still need to grep for any leftover `.instance` or stray import, since missing one breaks compilation. There's nothing behavioural to test beyond confirming that the block-tab lookup still opens the activity when the requesting activity is alive.